Three things in the deploy API misbehave. Asking the deploy tree for one workflow group still lists every group. A file locked or unlocked from the transfer tree never shows as locked in the folder listing, and the lock is not seen elsewhere. Deploying to the server a file that another user has locked is answered as a success, even though the file is not copied. Each should behave as it claims: the group filter should narrow the list, tree locks should appear in the listing, and a blocked deploy should come back as failed.

The template-listing branch reads the group filter with request.get("wfGroupName"). The request map reaches this API with its keys in lower case, so that lookup returns null. The filter then falls back to null and every workflow group is listed. I will read "wfgroupname" instead. Other camel-case lookups, such as fieldName in CommonAPI, suffer the same way, so those need a look too.

For locking, lock_folder and unlock_folder build the key from relativePath alone, for example wg1/outbound_templates/x.json. They check getLockedByUser with that same bare path. lock_template, the folder listing and delete all work with a key that starts with the account. So a lock taken from the tree lands under a key nothing else reads, and a lock taken elsewhere is missed by the tree's own check. I will prefix account + "/" in both the lock and unlock branches, for the check as well as the key passed to lockTemplate and unlockTemplate. I could instead make the listing read the bare path. But more callers use the account-qualified form, so moving the two tree actions over changes less. Locks already stored under bare paths will probably stay orphaned, and that is acceptable.

In the deploy loop, when a file is locked by someone else and the user is not an admin, the code fills in result with the error and appends to errors. It then hits continue without ever adding result to results. The per-item result is lost, and the reported state probably comes out as success with nothing counted as failed. Adding results.add(result) before continue keeps that item's error in the response. I still need to check that the failed count and current_state are worked out from results, so that one blocked file yields FAILED.

The tests should pin down three things. Listing templates with wfGroupName=wg2 returns wg2 and not wg1. A file locked through lock_folder shows lockStatus for the user in get_folder_files, and no longer does after unlock_folder. A deploy of a file held by another user reports FAILED with a failedCount of one and leaves no copy in the account tree.